In GkAppCards, the MediaViewListener callbacks for the native ad media view log their events with `"".toString()` as the log tag. Calling toString on a string literal is redundant and reads like a mistake, and it draws static-analysis warnings. The logging should stay the same, with the same empty tag and the same messages, but without the pointless call.

Each of the eight callbacks on the anonymous MediaViewListener passed to nativeAdMedia.setListener calls Log.i with `"".toString()` as its tag. A String's toString returns the string itself, so the tag is just an empty string and the extra call adds nothing. It only makes readers wonder whether something else was meant there. The callbacks are onVolumeChange, onPause, onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete. The fix is to pass the literal `""` directly in each one. Behaviour stays the same.

I could add a proper tag constant for the class instead, which would make logcat filtering easier. But that changes the log output, and other logging in the class may follow its own convention that I'd need to check first. So I'm keeping this a strict cleanup: same empty tag, same message text ("MediaViewEvent: Volume " plus the volume, "MediaViewEvent: Paused", and so on), and no other edits. Nothing else in the project should depend on this. There isn't much to test beyond making sure it compiles and that the media view events still show up in logcat with identical messages. A unit test for log strings wouldn't be worth it.